When a new AI search returns no articles, the results list keeps showing the articles from the previous keyword, so users see results that don't match what they searched for. An empty response should clear the list so it shows no articles.

Right now `updateResults` stores the new `searchWord`, sets the footer state from `isNoMore(response)`, cancels any pending load-more, and then calls `setData` only inside its guard. That guard probably checks that the response and its `article_list` are present and non-empty. When that check fails, nothing replaces the adapter's data. The previous keyword's articles stay on screen under the new search word. The existing comment even says `setData` is skipped for an empty response. That skip is the bug.

The smallest fix is an else branch that calls `setData` with a fresh empty `ArrayList`. That goes through the same path as a normal update, so any refresh or notify logic in the base adapter still runs. I would rather not reuse `response.article_list`, because it may be null in that branch. I'll update the comment so it no longer says `setData` is skipped. The footer state stays as it is, still set before the list changes.

A test should run a non-empty search, then an empty one, and check that the adapter ends up with no article items. It should also check that the footer state still follows `isNoMore`.